Tests that use the helper for simulating a fresh install still see per-tab data left over from the previous test. The tab data managers outlive the test, so a test can inherit another test's channels or feeds and behave differently depending on what ran before it. A fresh install should start with no tab state.

Today the fresh-install helper in AppProcess resets several static holders before calling restart(). It reflectively clears the instance fields of FeedDao and BaseDbControl's inner FeedDbHelper, and NavigationManagerImpl's cachedNavItems. TabDataManagerFactory also keeps a static cache, the `managers` field, which appears to map tabs to their data managers. Robolectric keeps that cache from one test to the next, so a later test can reuse a manager already loaded with the old process's channel data. That probably explains why the local-channel tests are flaky.

The existing clear(...) helper probably nulls a field. A map that is final or shared would be better emptied than replaced, so I read `managers` reflectively and call clear() on it as a Map. I still need to confirm the field is static and really holds a Map. A test should check that after freshInstall() the local channel is built from scratch: for a located city the server lacks, it shows the empty view or the end of an empty list, and never another city's stories.